When the splash screen is paused and resumed quickly, or resumed several times while another window is covering it, the countdown can run more than once at the same time. The splash then closes early, or a stale timer fires after the user leaves. Each resume should drive exactly one countdown. Any pending wait should stop when the screen pauses, so the splash stays up for close to the configured delay.

Right now onResume launches a new coroutine from MainScope() every time the activity is non-null. While delayMillis is at least 1000, that coroutine loops and waits for overlaying windows to go away. Afterwards it creates a SplashCountDownTimer from the remaining delayMillis and assigns it to countDownTimer. Nothing keeps a handle to the coroutine. onPause cancels countDownTimer only when isAutoClose() is true, and it never touches the coroutine. So a coroutine from an earlier resume can still be waiting when the fragment pauses and resumes. Both coroutines then reach the timer step. The second assignment overwrites countDownTimer and leaves the first timer running with no reference to it, so two timers tick and finish the splash.

I'll keep the launched Job in a field. Before each launch I cancel the previous job, and I cancel it in onPause as well. Right before building a new SplashCountDownTimer I cancel any existing one, so a reassignment can't leak a running timer. One option is to tie the coroutine to a lifecycle scope instead of MainScope(). That is a bigger behavioural shift, though, and this screen already uses explicit cancellation for the timer, so I'm matching that style. In onPause the job cancel goes outside the isAutoClose check, because the waiting loop runs whatever that setting is. A test should pause and resume the fragment quickly, twice or more, while an overlay window is present, and check that only one timer finishes the splash. It should also check that no countdown starts after onPause.